In the today's garden service list, articles of the TYPE_0 view type get none of the title, reading count, picture and tag binding that TYPE_1 rows get. Articles without images can also show stale pictures left over from a recycled row. Both view types should display their own content, and the picture grid should appear only when the article has images.

The switch on helper.getItemViewType() has a TYPE_1 branch that fills the title, read count, the picture grid and the tags, but TYPE_0 has no case of its own. Those rows probably fall through with nothing bound. TYPE_0 seems to share the same item layout, since the binding uses ids like garden_service_article_list_item_type1_pic_gridview. That still needs a check. If it holds, adding TYPE_0 as a fall-through label onto the TYPE_1 case is the smallest fix and avoids copying the binding.

The picture grid has a recycling bug. It is only looked up and given an adapter when getImages() is non-empty. When a row with no images reuses a view that had some, the old RectanglePicAdapter stays and old pictures show. I'll move the pic_gridview lookup ahead of the check, set it VISIBLE when there are images and GONE in an else branch otherwise. A null or empty list both count as no images. The title has the same stale-text issue, as its comment says, but I'm leaving that alone here. A test should bind an item with images and then one without to the same holder, and confirm the grid is gone. It should also confirm that a TYPE_0 item gets its title and pictures.